The Bluetooth helmet bridge's connection callback uses the same generic method name, onResult, as the app's permission, storage, JS-bridge and messaging callbacks, so the two helmet flows are easy to confuse with those. The callback should be named for what it reports: a helmet status code.

Right now bleScanConnect and bleSetCommand each install an anonymous HelmetCallback on the HelmetConnector singleton. Each overrides onResult(int code), logs the code with Logger2 and hands it to bleResolve(promise, code). The comment says events are ignored in this flow, so only the code matters. The trouble is the name. onResult is also the method on PermissionCallback, ObjectCallback, IJsBridgeManager.Callback and PikeClient, each with a different signature and meaning. A reader searching for where the helmet code arrives keeps landing in the wrong place. I'm renaming the helmet method to onStatus, which says what the int is, and leaving the other interfaces alone since they belong to other modules.

Behaviour must not change. Both overrides still log and resolve the promise with the same code. The HelmetCallback method itself has to take the new name, or these @Override annotations won't compile. Any other implementers, and the place in HelmetConnector that calls the listener, probably need the same rename, and I still need to check for them. A test should feed a code through the connector's listener in both flows and check that the promise resolves with exactly that code.